In StopListAdapter.onBindViewHolder, the item taken from `stops` is held in a variable called `widget`, which hides that it is a stop record. Rename it so the binding code reads correctly and is easier to maintain, with no change in behaviour.

Today onBindViewHolder takes `stops.get(position)` and stores it in a local named `widget`. It then looks up four TextViews on the holder's itemView, txtVehStartTime, txtVehDistance, txtVehStopTime and txtVehAddress, and fills them from `widget.start`, `widget.distance`, `widget.stop` and `widget.address`. The name probably comes from a copied template. It suggests a UI element, yet the value is a stop entry from the adapter's `stops` list, so anyone reading the adapter gets a wrong idea of what the data is.

I am renaming the local to `stop`. It matches the list name and the adapter's purpose. One side effect is that `stop.stop` repeats a word, but it is still clear that it means the stop time of a stop. Nothing else in this method has to change, because the local is scoped to it. The comment about the findViewById lookups on each bind, caused by the holder caching no views, also stays as it is. Since behaviour is untouched, any existing binding test only needs to keep passing: each TextView should still show the matching field of the stop at that position.